The chat's sticker panel isn't wired into the app. The sticker dependency module does not line up with the sticker repository's and panel view model's constructors, and it is never loaded at startup. Stickers should resolve through dependency injection and appear in chat.

The domain module builds StickerRepositoryImpl with the named arguments fileDao, mainChannelId and stickerMetadataRepository. The view model module passes selectedStickerPackageUseCase. These names probably no longer match the constructors, which take stickerPackageDao, stickerCacheTTL, stickerLocalMetadataPreference and getSelectedStickerPackageIdUseCase. So I rename the named arguments to match and keep the same values: the database's fileDao(), the string read through StyleIds.main_channel_id and parsed with toLong(), and get() for the rest. The StyleIds entry describes main_channel_id as the sticker panel's cache time in milliseconds, so feeding it to stickerCacheTTL is right despite the odd resource name. I'd rather fix the call sites than rename the constructor parameters, because those names describe what the values mean.

The toLong() call throws if the resource isn't numeric, so that string needs a check. The application also has to load this module at startup or nothing resolves. A Koin module check should pin down that the repository, the use cases and the view model all resolve, and that the TTL parses to a long.